The firmware upgrade screen reacts to DFU state callbacks by switching on bare integers such as 0, 1, 4, 5 and 6 for the "open DFU" phase and 0 to 3 for the scanning phase. Nobody reading the fragment can tell which number means "opening", "failed" or "target not found" without opening the DFU manager. The same numbers also mean different things in the two callbacks. Please make these branches refer to the DFU states by name, so the code is readable and stays correct if the numbering changes. The upgrade flow must behave exactly as it does today.

Two callbacks in FirmwareUpgradeFragment switch on literal integers. In onOpenDfuStateChanged, 0 shows the "opening" text and disables the upload button. 1 shows success and starts dfuManager.searchDfuTarget(). 4 shows the failure text. 6 toasts that the device is syncing, and 5 toasts that there is no connection; the last three all re-enable the button. In onScannerStateChanged, 0 means searching, 1 means stopped, 2 means the target was found and goes straight to onUpload(), and 3 means the target was not found. The meaning of each number lives only in DfuManager. The overlap of 0 and 1 between the two callbacks makes the literals easy to misread.

The fix is to replace each case label with the matching named state on DfuManager, such as OPEN_DFU_OPENING, OPEN_DFU_FAILED, SCANNER_TARGET_FOUND and the rest. Nothing else in the project needs to change for this, so I expect DfuManager already declares these names. I still need to open it and confirm two things. First, each one is a static final int compile-time constant, because Java only accepts those as case labels. Second, each value matches the literal it replaces: opening 0, opened 1, failed 4, not connected 5, syncing 6, and for the scanner searching 0, stopped 1, target found 2, target not found 3. If any value differs, a branch would quietly change behaviour, so this check is the core of the work.

I considered turning the states into an enum or annotating them with an IntDef. Both would be stronger, but the callbacks take a plain int and their signatures belong to the manager's delegate interface. Changing them would spread the work beyond this screen. Using the existing int constants keeps the switch semantics identical and touches only the labels.

The branch bodies, the order of cases and any default handling stay as they are. The two switches are independent, so sharing numeric values across the OPEN_DFU and SCANNER groups causes no clash. Within one switch, duplicate values would be a compile error, which is a useful built-in guard. I should also look for other places in the project that compare these states against literals. Those aren't part of this task, but they are worth noting for consistency.

A test should pin the mapping from each state to its UI outcome. For every state, it should check the text set on mTextView and the progress bar, the upload button's enabled flag and tag, and the side effects: searchDfuTarget on the opened state and onUpload on target found. A small test asserting the constants' numeric values would also catch any future renumbering that the manager and this screen do not agree on.